A `RecordList`'s entries are still typed as the old `ListItem` element type. Value lists now implement a `RecordItem` interface, which is the element type `RecordList` callers should get. `itemAt` and the item storage need to use it so that lists hold and return the current type consistently.

ListModelBase keeps an ArrayList of ListItem<?>. It exposes `itemAt(index)` returning ListItem<?> and a protected `addItem(ListItem<?>)` for subclasses. AbstractValueList now implements RecordItem<V>, which offers isReadOnly, isRequired, getItems and a default getValues. So the base class is probably the last place still built around the old element type. A value list could no longer be passed to `addItem` without a mismatch, and `itemAt` would hand back the wrong type.

I retype the field, `itemAt` and `addItem` to RecordItem<?> and leave size and the storage logic alone. That is simpler than keeping ListItem and adapting between the two types. The RecordList interface's declaration of `itemAt` probably needs the same return type, and subclasses calling `addItem` and callers of `itemAt` still need a look. A test should check that a value list added through `addItem` comes back from `itemAt` as the same instance, in insertion order, and that `size` counts it.